In the public/private node screen, the local variable that holds the current network type in both button click handlers is called `extraNetworkType`. Nothing about it is "extra", and the name misleads readers about what the connectivity checks compare. It should read plainly as the network type, matching similar naming cleanups across the app, with no change in behaviour.

In `button1Click` and `button2Click`, the value from `NetworkUtils2.getNetworkType(getActivity())` goes into a local named `extraNetworkType`. The first handler reads it before checking `isConnectedToNetwork` and only compares it against `wifiNetworkType` once a connection exists. The second handler shows the internet error when the device is not connected, or when the type is neither wifi nor mobile. The "extra" prefix hints at some secondary or additional type, and there is none. I rename it to `networkType` in both places and keep the read order and every comparison exactly as it is.

The rename is purely local. Each handler declares its own variable, so no field or other method depends on the name. The existing comment about reading the type before the connectivity check still holds and stays. I make the same kind of rename in other activities at the same time, such as `numberofOffers` becoming `placeCount`, so names describe what they hold. A test would only need to confirm that each handler still picks the same error for each connectivity and network-type combination. Nothing new needs pinning down.